In the Black Border category sync, the counter that tracks expansion sets whose update returned zero rows is named `updatesCounter`. The name suggests it counts successful updates, but it counts the opposite. The log line and the check that decides whether to save the sync timestamp are therefore easy to misread. The counter should be named for what it actually tracks.

The loop goes through every subcategory element and calls `ds.updateExpansionSetBB(name, id)`. When the result is 0, it logs the set and increments `updatesCounter`. After the loop it logs "Sets without update" with that counter. It stores the `SHARED_PREF_BB_CATEGORIES_TAG` timestamp only when the counter is less than `entries.size()`, that is, when at least one set did get an update. The logic is right, but the name points the other way: anyone reading `updatesCounter < entries.size()` would think it means "fewer updates than entries". That is exactly how someone ends up inverting the condition.

I'm renaming the counter to `setsWithoutUpdate` so it matches the log message and the condition reads naturally. I considered counting successful updates and flipping the check to `> 0`. I'm not doing that, because it changes how the code is written without any behavioural need, and keeping the existing structure makes the rename easy to verify. The variable is local, so nothing else has to change. Behaviour stays the same, so existing behaviour is what a test should pin down: the timestamp is written when at least one set updates, and not written when every set returns 0, including when there are no entries at all.